The view-binding classes for the login and password screens call the binding helpers through unclear single-letter names (Utils.d, Utils.c, Utils.b). This makes the set-new-password binding hard to read and inconsistent with bindings that already use descriptive helper names. The binding should read clearly, with behaviour unchanged.

In SetNewPwdActivity_ViewBinding the constructor looks up etNewPwd and etNewPwdConfirm with Utils.d. It fetches the tv_confirm view with Utils.c and casts it to EnableButton with Utils.b. It keeps that view in confirmView and attaches a DebouncingOnClickListener. Judging by the arguments (source, id, description, class) and by the tvConfirm lines, d is probably a required lookup that also casts, c a plain required lookup, and b a cast. RetrieveTypeQuestionActivity_ViewBinding already calls Utils.findRequiredView, so the descriptive names are available. I will use findRequiredViewAsType, findRequiredView and castView.

This is a rename only. The ids, description strings, target classes, the confirmView assignment and the click listener all stay as they are. I am not adding wrappers that keep the short names, because that would leave two spellings of the same thing. The same rename has to happen in the other binding classes (login, QR-code confirm, change password, both retrieve screens), and I still need to check the remaining ones. A test should inflate the layout and check that each field is bound to the right type. It should also check that a click on tv_confirm reaches handleConfirm.